In Enable2FAActivity, the code that fetches exchange rates and bank details still downcasts the interactor's data manager to DualArgBase before it can reach the remote API. This is noise, and the cast can fail at runtime if the type drifts. Both call sites should use the declared type directly, the same way the other screens are being cleaned up.

Right now both request paths, getExchangeRates and getBankDetails, take presenter.interactor as a ConfigHolder2. They then cast interactor.dataManager to DualArgBase and only then call getRemoteApi(). The cast is there because the field's declared type did not expose getRemoteApi. The same pattern appears across the app: casts on presenter.interactor, presenter.view, dataManager and the app component. It is being removed in the other screens by giving those fields their concrete types. I expect ConfigHolder2.dataManager is now typed so that getRemoteApi() resolves without the cast. I still need to check that field's declaration, because if it hasn't changed, this file won't compile.

I'm keeping the rest of the chain as it is: subscribeOn io, observeOn the main thread, and the subscription stored in the interactor's disposables. Only the receiver expression changes. I'm not adding a helper on the interactor, because the other screens keep the call inline too. A test should confirm that both requests still go through the remote API and still deliver their results on the main thread.